Listing an S3 folder stops after the first page of results that S3 returns, so a bucket directory holding more than a thousand entries shows only part of its children. Every child should be listed, however many there are, so callers see the whole folder.

Right now S3FileObject calls listObjects once and builds the children from that single ObjectListing's common prefixes. The type lookup that resolves a folder path also reads its common prefixes from one call. S3 pages its answers, up to a thousand keys and prefixes per page, and marks the listing as truncated when more remain. Nobody checks isTruncated, so anything past the first page is silently dropped. I plan to loop on isTruncated and call listNextBatchOfObjects, appending each page's common prefixes, plus its object summaries for the children listing, to the first listing's lists. That way the downstream code that reads listing.getCommonPrefixes stays as it is. The type lookup only reads prefixes, so there I only need to merge those.

For the test, the S3 test class gets a listsMoreThanOnePage case. It puts 1001 empty blobs into the bucket the root file system is configured for, reading the bucket name from the shared S3FileSystemConfigBuilder. Then it asserts that a fresh root reports exactly 1001 children, which is one more than a single page can return.